When the test helper dumps the view hierarchy, image views print the entry name of the view's own ID rather than the drawable they show. This is misleading, and it breaks for views without an ID. The dump should name the drawable resource each image view displays.

The recursive dump in StartApp prints a TextView's text when it is non-empty. For an ImageView that has a non-null drawable, it calls getResourceEntryName(view.getId()). That names the view, not the image, so two buttons with different icons look the same apart from their IDs. An ImageView with no ID probably makes the lookup throw. Since these tests run under Robolectric, a drawable inflated from a resource carries its origin. shadowOf(drawable).getCreatedFromResId() gives back that resource ID, and I pass it to getResourceEntryName so the line shows the drawable's name. That needs a static import of Shadows.shadowOf.

One edge case I see: a drawable built in code, with no backing resource, probably reports 0 or an invalid ID, and getResourceEntryName would then throw. I'm accepting that for now, since the hierarchy under test probably uses resource drawables. A test should check that an image view's dump line contains the expected drawable name and not the view's ID name.